In the follow-up/feedback list, choosing a real department and then closing the picker without choosing a doctor changes the stored department, even though the menu still shows the earlier department-doctor pair. The next refresh then filters by a department that does not match what is shown. The shown filter and the filter actually sent should stay the same until a doctor is chosen.

Right now `onDepartChecked` assigns `currDepart = bean` first and only then checks whether the id is empty. For "all departments" (empty id) that is correct: the menu resumes, `currDoctor` is cleared, and the list reloads. For a real department, though, the code just waits for `onDoctorChecked`. If the user dismisses the picker at that point, `currDepart` already holds the new department while `currDoctor` and the menu title still refer to the old pair. Any later refresh, such as a date change or a pull, sends that mismatched combination.

The fix is to assign `currDepart` in exactly two places: inside the empty-id branch, and in `onDoctorChecked` from its `departBean` argument, next to `currDoctor`. That keeps the stored state in step with `menu.resume`. I also need to update the comment to say that `onDoctorChecked` sets both. `PatientFlowFragment` needs the same change. Its callback parameter is also named `currDepart`, so it has to assign through `PatientFlowFragment.this`. A test should choose 乳腺外科-陈明, then pick another department and leave without a doctor, refresh, and check that the title and the record count stay the same.